The regulatory info section code uses type names that do not match the ones the rest of the UI code uses: the arrangement object, the UI node companion, and the reference UI state with its loaded and loading cases. It probably won't compile, and the regulatory section can't be shown on the listing detail screen. Each reference should point at the real types so the section builds again. Behaviour must not change. The loaded state shows the title and the non-empty key-information fields under the "regulatory_info_section" tag. Loading and every other state render nothing.

The section renders through the composer by hand. It builds a column measure policy from `LayoutBridge.spacedBy(AppDimens.spacing.large)` and `Alignment.Companion.getStart()`, materializes the modifier, and gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. Beside that sit three names that don't fit. The local for `Arrangement.INSTANCE` is typed `ArrangementInstance`. A `UiNode.COMPANION.getClass()` call comes right before the constructor lookup that already goes through `ComposeUiNode.Companion`. And `showRegulatorySection` takes a `ReferenceUiState` and branches on `ReferenceLoaded` and `ReferenceLoading`. None of these match what the neighbouring code uses, so I expect the file to fail to resolve.

The sibling layout file has the same kind of mismatch, and it is being brought in line there too. Its setter holders become `Function2`, the equality policy comes from `SnapshotStateKt.structuralEqualityPolicy()`, and it uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. So the direction is clear: use the real Compose types and the project's real state types, and invent no adapter names. Declaring the arrangement local as `Arrangement` and making the companion touch `ComposeUiNode.Companion` matches how the constructor is already fetched on the very next line. I could add small shim classes named `ArrangementInstance` or `UiNode` so the current spellings resolve. But that would add dead indirection that no other file uses, so I won't.

For the state, the parameter becomes `ComposeHelpers`. The loaded branch checks `SuccessResult` and casts to it to read `keyInformation`. The loading branch checks `KeyInformationEmpty`. These names are not self-explanatory, especially `ComposeHelpers` for a state type. Before I commit, I need to check that `SuccessResult` really carries a `PlpKeyInformation keyInformation` field. I also need to confirm that `KeyInformationEmpty` is the case the comment calls the loading state. If the hierarchy differs, the cast would fail at runtime or the wrong group would be emitted.

The branch structure stays as it is. The loaded path still opens replace group -1456855316, and the loading path still opens and closes -1451799061 so that switching states replaces groups instead of shifting them. The same goes for the other replace group keys and the `ComposerGroupSteps.endGroups(composerImpl, false, true, false)` closing sequence. The `Intrinsics.checkNotNullParameter` guard on `referenceUiState` keeps the same parameter name. The `ComposeUiNode.Companion` replacement comes up in four composables in this file, and I want all of them consistent, including the one at the bottom that builds from `modifierN`.

Outside this file, every caller of `showRegulatorySection` has to pass the state under its new declared type. I still need to find those callers and confirm they already hold a `ComposeHelpers`-typed value rather than the old name. Any preview or test fixtures that build `ReferenceLoaded` or `ReferenceLoading` need the same review.

A test should render the section with a `SuccessResult` that holds key information. It should assert that a node tagged "regulatory_info_section" exists, with the title and only the non-empty fields. A `SuccessResult` with all fields empty should still show the title, as the comment promises. A `KeyInformationEmpty` state should produce no tagged node, and so should any other state. Switching from the loading state to the loaded one within one composition should recompose cleanly without slot-table errors. `onComponentVisible` should fire once on first appearance.